HomeCoverFragment has leftover local `loader` variables, fetched with `lm.getLoader(ID_LOADER_HOMECOVER)`, in both places where the home cover loader is started. They are never read, which clutters the code and raises lint warnings. They should go, with loader behaviour left exactly as it is.

Both the first-open path and the retry path, which runs when `resource.size() <= 2` and the list at index 1 is empty, get the support LoaderManager. Each then fetches the loader for `ID_LOADER_HOMECOVER` into a local `loader` and calls `initLoader` with the fragment as callback. The fetched loader is never used. The comment already says `initLoader` reuses any existing loader with that id, so the lookup is redundant. It is probably left over from an earlier "check then create or restart" approach.

I'm only dropping the two unused declarations and not rewriting the flow around a `getLoader` null check. `initLoader` already covers both the reuse and the create case, and `getLoader` has no side effects, so removing it changes nothing at runtime. After this, the `Loader` import may be unused and needs a look. No new test is needed beyond confirming that the home cover still loads on first open and on the empty-result retry.